The no-argument formula getters in the prism formulas class return the wrong formulas. Each one's name describes a different formula from the one it actually builds. For example, asking for the base-area formula yields the height-from-area steps, and asking for the volume formula yields the base-area steps. Callers that display a formula by name therefore show the wrong derivation. Each getter's name should match the formula it returns.

Each public getter in PrismFormulas just calls a build method with two null expressions, and the names have drifted by one slot relative to their bodies:

- getBaseAreaFormula calls buildHeightFromAreaFormula.
- getVolumeFormula calls buildBaseAreaFormula.
- getHeightFromVolumeFormula calls buildVolumeFormula.
- getVolumeFromBaseAreaFormula calls buildSideLengthFormula.
- getVolumeFromBaseAndHeightFormula calls buildVolumeFromBaseAreaFormula.

The build methods sit directly above each getter and look correct on their own. So I rename the getters to match the builders: getHeightFromAreaFormula, getBaseAreaFormula, getVolumeFormula, getSideLengthFormula and getVolumeFromBaseAreaFormula. The other option is to keep the names and rewire the bodies. That would need a builder for every existing name, and there is probably no height-from-volume or volume-from-base-and-height builder, so renaming is the smaller and more honest fix.

The risk is that three of the new names were already in use with a different meaning. Callers of getBaseAreaFormula, getVolumeFormula and getVolumeFromBaseAreaFormula will still compile but will now get different output. Each of those call sites needs a look to decide whether it wanted the old behaviour or the name. Callers of the two names that disappear will fail to compile, which makes them easy to find. A test should check that each no-argument getter returns exactly what its same-named builder returns when given null, null.